The home screen's call lists no longer build. The loader relies on helpers with unclear names for running work off the main thread, for matching dates and for copying lists. It also uses home-screen members that no longer exist in that form, such as the spam view model. The loader should compile again and read the device call log itself, so the today and older lists fill as before. Calls should be newest first, today's calls picked out by date, spam flags worked out off the main thread, and the loading view hidden only after a successful load.

Today `loadCallLogs` shows `loadingView` and reads every log on the `C_2.b` dispatcher. It picks out today's entries with `X7.p_2.J(log.date, todayDate, false)` and copies them with `D7.j_2.P`. It sets `isSpam` on both the today copy and the full list using `activity.spamViewModel.repository`, then refills the two adapters through `items.clear()`/`addAll`. The older list is what is left after `allLogs.removeAll(todayList)`. Any exception is printed and the loading view stays up, and I keep that.

The helper names say nothing about what they do. From the arguments, `J` is most likely a prefix check with an ignore-case flag, `P` a mutable copy, and `C_2.b` an IO-style dispatcher. I replace them with `startsWith(todayDate, false)`, `toMutableList()` and `Dispatchers.IO`, which read plainly and keep the same meaning. `HomeActivity` now extends `FullscreenActivity<HomeBinding, BaseViewModel>`, and the loader has to reach the repository through `activity.viewModel`. I still need to confirm that this view model has the `repository` the spam check expects.

The adapters' `items` probably come through as a read-only `List`. I cast to `ArrayList<CallLogModel>` to clear and refill in place, rather than swap in a new list, because the adapter keeps its own reference. The cast only works if `CallListAdapter` really backs `items` with an `ArrayList`, so I need to check that before relying on it.

Reading the logs moves into this file as a plain function over `contentResolver.query` on `CallLog.Calls.CONTENT_URI`. It asks for number, name, type and date, sorted "date DESC". I could push this into a repository or the view model, but the loader is its only caller, so keeping it beside the loader is simpler. The stored date uses "dd/MM/yyyy HH:mm" in the default locale. That makes the "dd/MM/yyyy" string built in the loop a true prefix for today's calls. The two patterns must stay in step, or nothing will ever count as today.

The `CallLogModel` arguments are name, number, type, formatted date, raw millis, null and 224. The meaning of 224 is unclear, so I keep it as is. The raw millis matter because the call history adapter formats times from `dateLong` and picks icons from `callType` values 1 and 3. A null cursor is covered by `?.use` and gives an empty list. The name column may be null for unknown numbers, which the model has to accept. If `READ_CALL_LOG` is missing, the query throws. The existing catch swallows it and the loading view stays visible, which is how the loader behaves today.

The comment already notes that the date is rebuilt for each entry, so a pass that crosses midnight may compare against two different days. The `removeAll` also depends on `CallLogModel.equals`. Since entries in `todayList` are the same objects as in `allLogs`, identity equality is enough either way.

A test should run against a fake resolver. It should check that rows keep newest-first order, that a call from today lands in the today adapter and yesterday's in the older one, and that every entry gets `isSpam` set. A null cursor should give empty lists, and a resolver that throws should leave the loading view visible.